Prices from the Duoduoke API come back in cents and are turned into yuan throughout this service, but each place divides by its own literal 100.0, often wrapped in redundant (double) casts. The mall-coupon calculation also uses a throwaway variable named b. The conversion factor should come from the project's single shared ratio, so it cannot drift between call sites. The coupon text ("满{0}减{1}") and the mall-coupon discount should stay exactly as they are now. The same tidying should remove the needless temporary list in the theme lookup.

Today the service builds the coupon description in several places: the goods detail path, the search path with its mall-coupon branch, the per-theme goods list and two later listing methods. Each call is MessageFormat.format("满{0}减{1}", (double) (x / 100.0), (double) (y / 100.0)), where x is getCouponMinOrderAmount() and y is getCouponDiscount(). The mall-coupon branch computes b = getMallCouponDiscountPct() * 1.00 / 100 * (getGoodsPrice() / 100.0). It then sets couponDis = getGoodsPrice() - BigDecimal.valueOf(b * 100).longValue(). The cents-to-yuan factor is a magic number repeated at every site. The (double) casts do nothing, because dividing by 100.0 already yields a double.

The project already has a shared ratio, Constant.RATIO, and it is probably what the rest of the codebase uses for the same conversion. I'll divide by Constant.RATIO.doubleValue() at each site. Going through doubleValue() keeps the arithmetic in floating point whatever numeric type RATIO is. That matters because plain integer or long division would truncate the yuan value, for example 1990 cents would become 19 instead of 19.9. I still need to confirm RATIO's value is 100. If it is anything else, every coupon description and the mall discount change meaning, so that check comes before anything else.

In the mall-coupon branch, both the division to yuan and the multiplication back to cents use the ratio. I'll rename b to mallCouponPrice, since it holds the discounted price in yuan. I'll leave the `/ 100` on getMallCouponDiscountPct() alone. That one turns a percentage into a fraction, not cents into yuan, and tying it to the money ratio would be wrong even though the number happens to match. An alternative would be to keep the whole calculation in BigDecimal and avoid the double round trip. That could shift rounding by a cent in edge cases, and this change aims to keep behaviour identical, so I'll keep the current double arithmetic and the longValue() truncation.

In findThemes, the items local is declared outside the try block and used only for one loop. I'll iterate response.getThemeListGetResponse().getThemeList() directly and drop the declaration. The null checks on response and getThemeListGetResponse() stay as they are. A null theme list would fail in the loop exactly as before, so that behaviour doesn't change. The other coupon fields stay untouched: start and end timestamps, coupon count, and sold count computed as total minus remaining. The unboxing of the coupon amount getters also stays, so a null amount fails the same way it does now.

No other file needs editing as long as Constant is already imported here. If it isn't, the import has to be added. I'd also search the service for any remaining bare 100.0 used for money, so the conversion isn't left half-centralised.

A test should pin the exact description text. A min order of 1990 cents with a 300-cent discount should format as MessageFormat renders 19.9 and 3.0, the same string the old expression produced. Whole-yuan amounts should keep MessageFormat's default rendering unchanged. For the mall coupon, a fixed goods price and discount percentage should give the same couponDis as before, including when the computed value isn't a whole number of cents and longValue() truncates. The comparison against getCouponDiscount() that picks the mall coupon should still select the same branch. A theme-list test with a small stubbed response should confirm each theme is still mapped.